The tab fragments in melnevex.libv3 look up their layout, view ids, tab-title strings and tab text colour through a hand-kept ResourceIds indirection instead of the generated R class. This is an extra mapping layer that must be kept in step with the actual resources. It hides which resource is really used (for example, that tabPager means the tab_pager layout). It also makes the fragments harder to read and refactor. The fragments should reference resources the standard Android way. Behaviour should stay the same: same layout, same tab titles, same indicator colour, same tab-change handling.

Right now PagedTabFragment builds its view with ResourceIds.LayoutRes.tabPager. It finds the strip and pager via ResourceIds.IdRes.tabStrip and viewPager, reads the tab titles from ResourceIds.StringRes.newspaperTab and topSellerTab, and takes the indicator colour from ResourceIds.ColorRes.tabTextColor. onTabChanged compares the selected page title against the same two strings. The same pattern shows up in TabPagerFragment, MultiTabFragment and HomeTabFragment, and HomeTabFragment even imports the nested classes directly. The indirection adds nothing: each constant just names one real resource.

I plan to import melnevex.libv3.R and point each lookup at its R counterpart. The layout becomes R.layout.tab_pager, ids become R.id.tabStrip and R.id.viewPager, strings become R.string.newspaperTab and R.string.topSellerTab, and the colour becomes R.color.tabTextColor. I could instead keep ResourceIds and just tidy it, or switch to name-based lookup with getIdentifier. But the first keeps the duplicate mapping alive. The second loses compile-time checking and is slower. Going straight to R lets the build catch any wrong name.

The main risk is a name mismatch. The layout's resource name is tab_pager, not the camelCase tabPager alias, so I need to confirm in the resources that each R name exists and is the same resource ResourceIds mapped to. onTabChanged depends on string equality between the adapter's page title and the resource string. So the titles array and the comparison must use the same R.string entries, or tab detection silently stops matching. Both branches of that method are currently empty, so a mismatch would not show up right away, but it still should not drift.

Every other file that imports ResourceIds has to move at the same time: TabPagerFragment, MultiTabFragment, HomeTabFragment and the remaining users. After that I can check whether ResourceIds is still referenced anywhere before deciding whether it can go. A test should inflate PagedTabFragment and check four things: the view pager has two pages, their titles equal the newspaperTab and topSellerTab strings in order, the tab strip is found, and the indicator colour equals tabTextColor.